When I offer to take a colleague's extra work request from the trade board, the shift then appears in my own schedule for that week. Opening it shows an "offered to" page, but the name there is not the colleague I made the offer to; it looks like the request type. The page should show the requestor's name, for example "Jane Doe". The whole flow from offer to schedule view, and choosing a preferred responder among offers on my own request, also needs end-to-end coverage so this does not break again unnoticed.

The schedule cell behind an offered extra work shift is a TableCell, and its getOfferedTo accessor currently returns caption. When the schedule builds the detail screen for a "MyEWO" shift, that value becomes the person shown under the offered-to page. From what the screen shows, caption holds the request type and not a person, so the wrong field is being read. The requestor's name is carried in comment, which the schedule probably fills from requestorName when it builds the cell. That filling code still needs a look to confirm it.

The narrowest fix is to make getOfferedTo return comment and to say in a short doc comment which field it means. I could instead change how the cell is filled so caption carries the name. But caption probably drives what the schedule grid itself displays, and changing it would shift other screens. Pointing the accessor at the field that already holds the name keeps the fix to this one meaning.

The real value is a test that walks the whole path. I seed an EW request from Jane (5001) directly in the test server's ess shiftRequests list, on the Wednesday seven weeks out. The genShiftId is set to that day's epoch day, the start is 540, the duration 240, and shiftDate is in basic ISO form. Mark signs in, goes seven weeks ahead on the trade board, opens the request, and moves to the respond page. He saves there and should see "Your offer is sent.", and a shiftResponses row for request 950 should now carry personId 5002. Then he opens his schedule, moves the same seven weeks, and clicks each row until a started intent has requestType "MyEWO". In that activity the second pager page must be titled with ess_offered_to and must list "Jane Doe". If no row yields that intent, the test fails outright, so a missing shift cannot pass silently. Stepping weeks happens twice, so I add a small weeksAhead helper that clicks IB_week_right and idles after each step.

The second test covers the other side of offers. Jane's "AD" request 951 for week eight is seeded with the existing seedRequest in ScheduleJobsTest. That helper is private, so I open it up to package visibility rather than copy it. I add a pending response from Mark with his notes and response timestamps, open the Monday of that week, and check the intent type is "MyAD". On the select-preferences page the RecyclerView has to be measured and laid out by hand, or it has no children to click. The list must contain "Mark Smith". Clicking BTN_preference on the first row and confirming the dialog should leave preference "Y" on the stored response.

Some edge cases matter here. Ordering of schedule rows is not known in advance, which is why I search the rows rather than pick an index. The offer test also checks that the stored response is tied to the right person before looking at the schedule. That way a failure on the schedule side is not confused with a failed submit.

New imports follow from this: RecyclerView, TestServer, the two fragment classes, and java.time for the dates.